In the player's Album, Artist and Album Artist tabs, a user can tap a row and then press Back before that row's songs finish loading. When this happens, the song fetch is not dropped and can still fill the list above. The spinner can also stay on screen. Back should leave the album or artist list as it was and hide the progress indicator.

Today Artist_Fragment's and Album_Artist_Fragment's callBack only hide layTop and call callData to go back up a level, and Album_Fragment's branches on isKatha. It leaves songAsync alone. A song fetch started by tapping a row keeps running. When it finishes, it fills the shared listView with songs, so the list the user returned to is replaced. I plan for each of Album_Fragment, Artist_Fragment and Album_Artist_Fragment to cancel songAsync in callBack when it is not already cancelled, and to set progress to GONE. Cancelling at the source seems better than having the finished fetch check which level is showing. Cancel(true) may interrupt the thread, but the request itself may still be on its way. Its post-execute step should then be skipped, though that still needs a look in each task.

The test needs a slow network it can control. The support class gets a Hold, a ResponseCache that blocks the first request whose address holds a given part until it is released. It also gets press, which taps a row without waiting, and an @After that always releases the hold. For each tab, the test records the rows, presses row 1, and waits until the song request is reached. It then presses Back, releases the request, and asserts that the rows are unchanged and that progress is GONE.